The fragment view controller base class implements a lifecycle observer interface and callback whose short names (`p`, `a`, `r`) say nothing. It should use the standard AndroidX lifecycle observer API, so fragment controllers read and build like the activity ones.

Today `BaseFragmentViewController` implements `c.p.p` and overrides `a(r source, Lifecycle.Event event)` with an empty body. Its constructor takes a `PageMarker` and keeps nothing from it. The single-callback shape, which receives a source owner and an event, matches AndroidX's `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`. That is the interface I'm moving `BaseActivityViewController` to, so I'll use it here too. `DefaultLifecycleObserver`, which `TaskAdCtrl` moves to, would split the callback into per-event methods, and that doesn't fit this class. Behaviour stays the same: every event is still ignored.

I'll swap the `c.p` imports for `LifecycleEventObserver` and `LifecycleOwner` and rename the override to `onStateChanged`. Any subclass that overrides `a(r, Event)` has to be renamed as well. `@Override` on those methods should make a missed rename fail to compile, but I still need to check the subclasses. This class never registers itself with a lifecycle, unlike the activity controller. Whether anything else registers it needs a look, and I'm leaving that alone. A test should confirm the class compiles against AndroidX and that dispatching events to a plain instance does nothing.